When sending a message fails, whether from a non-successful server response, a malformed JSON reply, or a network failure, the user gets no feedback at all. The app should tell them that something went wrong, so they aren't left wondering whether the message was sent.

Right now, a response where isSuccessful() is false ends in an IOException built from "Unexpected code " plus the response. It is caught together with JSONException into a variable named unused, and the catch body is empty. onFailure is empty too, so a failed network call also goes unnoticed. The success path in the try already calls messageCreateCallback.activity.showMessage with a resource string. I'll use the same mechanism with R.string.textSomethingWrong in both the catch and onFailure. I'm not adding a separate error flow, because this keeps the feedback consistent with the existing messages. Because onFailure runs with only the Call and the exception, it goes through this.callback to reach the activity.

The response is also never closed on any path through the try. I'll add a finally block that calls response.close() so the body is released whether parsing succeeds, throws, or returns early. Whether showMessage is safe to call from OkHttp's background thread probably depends on how the activity implements it, and that still needs a look. A test should pin down three things. A non-2xx response shows the "something wrong" message. Invalid JSON shows the same message. onFailure shows it too, and the response is closed in every case.